Nothing in the test suite exercises the gallery the way a person does, by tapping thumbnails. The existing tests check that browse-triggered ads follow from gallery selection, but they never reach it through real touch input and the scroll animation that follows. I want a test that taps through the tennis gallery until the browse ad appears, then checks that exactly one ad was shown and one "browse_first" impression was logged. I also want the same tapping to be reusable from the admin tests, so the held interstitial can be shown to travel through roxy when reached by taps.

The current tests drive the activity lifecycle and idle the main looper. Nothing there sends a MotionEvent to a Gallery. A tap on a Gallery does not change the selection at once. It starts a fling that reposts itself every frame. If I just idle the looper under Robolectric's paused clock, that scroll either never advances or runs in a loop with no time passing. So I need a helper that dispatches ACTION_DOWN and ACTION_UP near the gallery's edge, then moves time by hand. It advances ShadowSystemClock by 16 ms and runs one pending main-looper task, for 150 frames per tap. That lets the animation settle the way it would on a device.

I make the helper static, browseByTaps(Gallery, BooleanSupplier), so the admin test can call it on R.id.motion. The stop condition is left to the caller. The neural test stops when launcher.adsShown is above zero. The admin test stops when nextStarted() returns an intent, which it keeps for later checks. Edges need care. The helper looks at the selected position plus the current step, and if that falls outside 0 to getCount() - 1 it flips direction. It then taps 20 px from the matching edge, so a small gallery still gets the taps the ad logic needs. Taps are capped at 40, so a regression fails the assertions instead of hanging.

Elsewhere, an admin assertion hard-codes the motion adapter count as 3. It should use the length of the mileage string array, so a change to the gallery content does not break unrelated checks. After tapping, the neural test idles and pins adsShown to exactly 1 and the browse_first impression count to 1, which catches any double firing. The admin test checks that the started intent targets roxy, and that feeding the result back writes "ad_shown" to motoring.